The brand section of the goods detail page holds the brand mark URL in a local variable called `str`. That name says nothing about what it contains. The value is either the factory store's brand mark URL or the brand's authorized icon, and it decides whether the mark is shown and which image is loaded. Anyone reading or changing this branch has to trace both assignments to learn what `str` means. The variable should have a descriptive name, and the view's behaviour must stay exactly the same.

In the brand view's binding code, a local `String str` starts as null. For factory goods it is set from `goodsDetail.factoryStoreGoods.brandMarkUrl`, and otherwise from `goodsBrand.authorizedIcon`. It is then checked with `StringUtils.isNotBlank` and passed to `ImageLoader.loadBitmap`. The comment above that check already calls it the mark URL. The name `str` is the only part that fails to say so, and it makes the two branches harder to follow.

I'm renaming it to `markUrl`. It covers both sources without suggesting only one of them. I thought about the more specific `brandMarkUrl`, but that matches the factory field and would read oddly for the authorized icon branch. I'm not merging the branches into one expression, because each branch also sets `mOnSaleTv`'s colour and text. So the change stays a pure rename inside this method: the declaration, both assignments, the blank check and the `loadBitmap` argument. Nothing outside the method refers to this local, and the visibility handling, the callback and the blank-URL path keep the same logic.

The member default view has the same kind of vague locals, `str` and `str2` for `saveExplain` and `saveViewTitle`, so I'm renaming those in the same pass. No behaviour changes, so no new test is needed. Any existing coverage of the factory and non-factory mark display should still pass: a non-blank URL makes `mBrandMark` visible and loads the bitmap, and a blank one takes the other path.